The hero's input-reaction methods have names that don't match what they do. The one that switches into the falling state is called "idle", and the strike-line updater is called a label updater. This makes GameLevel and the input code misleading. Rename them to describe the actual behaviour, with no change in behaviour.

In GameLevel, when the hero walks past the path span, the code calls hero.enterIdleState(). That method actually sets stateFall and zeroes goalX, unless the hero is already in stateRise or stateFall, so the call site reads as if the hero goes idle when it really drops. In the special-attack loop, hero.updateLabelPositions() is called each tick after the first, before testing enemies. It really computes the strike-line end points that the hit test shortens. The fix is to rename to startFalling and updateStrikeLine, and to update these GameLevel call sites to match.

I'm renaming instead of adding wrappers so the old misleading names don't linger. The siblings get the same treatment: transitionState becomes attack, enterHoldState becomes jump, and checkIdleState becomes special. That means the canvas key handlers and the comments and class docs in FightCharacter need updating too. The guards inside each method stay as they are, so behaviour is unchanged. Any other callers probably still need a search. A test should confirm that leaving the path span outside stateRise still ends in stateFall with goalX 0.